Two lookup paths in ReflectLookup cast entries read from `decodedStrings` to `String`, but the cast appears to be redundant. That adds noise and can set off redundant-cast warnings. The cleanup should drop it and leave the lookup behaviour exactly as it is.

Both lookup methods do the same thing. They compute an index with `decodeIndex(seedLow, spreadHigh)` and read `cache[index]`. If that entry is still a `String`, they take `decodedStrings[index]` and cast it to `String` before splitting it at the '\u0008' separator and parsing the first part in base 36 for `resolveClass`. If `decodedStrings` is declared as a `String[]`, which is probably the case, the cast does nothing. It only clutters the code and invites compiler or IDE warnings. I still need to check the field's declared type, because if it is really an `Object[]` the cast has to stay.

Once the type is confirmed, I remove the cast in both places and change nothing else. The index math, the separator handling and the parsing all stay the same, so runtime behaviour should not change. A test should pin down that both lookups still resolve the same class for a known index. A clean compile is the main check.